The pin code screens mishandle rows that arrive at the wrong moment. In the PIN search, if the next page of a search is still loading when the user retypes the query, that old page lands in the new search. The new search then shows stale rows, and its paging state is disturbed. In the district list, a background load changes the rows the list is showing without the list being told. That can break the list while it lays itself out. A late page should add nothing to a search that has since been replaced, and loaded rows should appear only once the list is told. Both cases need tests.

PageLoadTask in PinSearchActivity fetches a page in doInBackground. It builds the URL from page and searchTerm, parses the JSON and appends each result straight into the activity's results field. That field always points at whatever the current search's list is. When a retype replaces results, a load that started under the old query is still running. When it finishes, it writes its rows into the new list. Nothing ties the load to the search that started it.

My fix is to have each task capture the list that is current when the task is created, and keep it in a final field. When the response arrives, the task parses it only if that captured list is still results, and it adds rows to the captured list rather than to the field. I prefer this to cancelling the AsyncTask on retype. Cancelling does not stop a request that is already in flight, and the task would still need its own guard. Comparing by identity is cheap, and it is correct because a retype creates a new list instead of clearing the old one. I should check that the retype path really does replace results. If it ever clears the list in place, the comparison passes and the bug comes back. The guard wraps the whole parse block, so page and the end marker are not advanced by a stale page either. onPostExecute, and any place that bumps page outside that block, still need a look.

DistrictActivity has a related problem. Its DistrictLoadTask appears to add rows from doInBackground into the list backing the adapter. If the ListView lays out after its count changes but before it gets a notification, it probably throws. Rows should be collected off the UI thread and handed to the adapter on the main thread, followed by a notify. That class still needs a look to confirm how it does this today.

I am adding two tests. The first opens the district screen for "kerala", waits until the dialog is gone, and asserts that the list count is 2. It then runs doInBackground directly, requests a layout, idles, and asserts that the count is still 2. The second searches "68" and waits for 10 results. It then points the proxy at a local socket that holds the page-2 request until "Mapusa" has been typed, and then answers with the real page. The test asserts there is exactly one result, "Mapusa S.O - 403507".